The material-range selection plugin is hard to read and maintain. It uses unclear local names such as plan_gramId, propertyValueCDDE and fieldKeyS. Lookup keys and entity names are repeated as bare strings even where field constants exist. Two data-set queries close their results with long hand-written catch/finally blocks. The change should make the class tidy and idiomatic with no change in behaviour. The org and plan-scheme cache, the row locking, the lookup filtering, the recursive group expansion and the closing of query results must all work exactly as they do now.

Right now the plugin reads the org and plan-scheme ids from SelectMaterialPlanSessionCache into orgId and plan_gramId. propertyChanged keeps the changed entity in a variable called propertyValueCDDE. That method clears the plan scheme and the entry rows when the org changes. For a row, it either unlocks both material fields or clears and locks the opposite one, using an array named fieldKeyS. None of that logic needs to change. The names are just noise, so I'm renaming them to planGramId, dataEntity and fieldKeys. The companion bill-plan plugin gets the same treatment, so the two classes will read alike.

The larger cleanup is in the two queries. One reads bd_materialgroupdetail to collect the materials filed under the chosen groups. The other, getAllLowerLevelType, reads bd_materialgroup to find child groups and then calls itself until no more are found. Each opens a DataSet and then wraps the loop in a manual block. That block stores the first Throwable, rethrows it, and in finally closes the data set, attaching any close failure as suppressed. This is exactly what try-with-resources does, and one comment even explains the pattern at length. I'll declare each DataSet in a try-with-resources header and drop the catch and finally code. One gap: the old finally checks for null before closing, and try-with-resources also skips close on a null resource, so that case behaves the same. The comment describing the hand-written close pattern goes with it.

I'm not leaving the manual blocks and only fixing names. The manual version repeats a dozen lines in two places, and catching Throwable just to rethrow it makes readers think something special happens there. The language construct says the same thing in one line. I'm also keeping a separate query per group level in getAllLowerLevelType. Merging them into one query would change how the queries run, and that goes beyond a cleanup.

The entity names bd_materialgroupdetail and bd_materialgroup become class constants, BD_MATERIALGROUPDETAIL and BD_MATERIALGROUP, in place of literals. Where those are declared, and whether they already exist elsewhere in the hierarchy, still needs a look. In the lookup handler the key check compares against "entrymaterial" and "entrymaterialtype". ENTRY_MATERIAL and ENTRY_MATERIAL_TYPE are already used in propertyChanged, so I'll use them there as well. Before I do, I have to confirm their values are exactly those two strings, or the material and group lookups will stop filtering by org. The comparison ignores case, which leaves some room, but the text itself still has to match.

There is one small simplification. Long.valueOf(type.getLong("id")) is probably redundant. If getLong returns a primitive long, adding it to a Set<Long> autoboxes to the same value. I should check the return type, but either way the set ends up with the same element.

A test should pin down the behaviour that must not move. The org and plan scheme should still be restored from the cache when the form opens. An org change should clear plangram and delete all entry rows. Picking a material in a row should clear and disable that row's group, and the reverse. The material and group lookups should still be cancelled when the org id is not above zero. The final material set should include materials under descendant groups at every depth. A closing-failure case is also worth covering: an exception while reading rows should surface with a close failure attached as suppressed, as it does today.